Text drawn with a tall or baseline-adjusted layout is placed wrongly, because the vertical baseline correction never reaches the text bounds. The bounds should move by the computed baseline shift, for both the scaled pen case and the default case, so glyphs line up as expected.

In applyBaselineOffset, offset starts at 0.0f, and computeBaselineShift is then called in both branches. With a pen, it gets the pen's scale and whether the format is generic typographic. Without a pen, it gets 0.0f and false. Both return values are dropped. So when tall is set, bounds.setY adds an offset that is always zero, and the shift is computed for nothing. The existing comment even states that the shift is discarded. The fix is to assign the result to offset in each branch and update the comment to match. That keeps the pen and no-pen split and the null check on format as they are, which is simpler than restructuring the call.

The non-tall path probably does not use offset, so it should stay unaffected, but I should confirm what follows the tall block. A test should render with tall set and a known font, once with a pen and once without. It should check that the bounds' Y moves by exactly the value computeBaselineShift returns for those arguments.